The gift card buy-now screen crashes when it draws the themed icon card. The form passes a string resource id, but the card treats that id as a drawable and tries to load it as one. The card should show the text the id names, so the buy-now flow opens and can be used.

ThemedIcon wraps an Icon built from painterResource(iconRes) with a null contentDescription, so it treats iconRes as a drawable. The buy-now form, which now comes through renderSettingsContent, is probably this function's only caller, and it passes a string id. painterResource cannot resolve a string id as a drawable, and the screen dies there. I could change the caller to pass a real drawable, but the card is meant to show a label such as the orders text, so the icon lookup is the wrong idea. I'll render stringResource(iconRes) in a Text with 8.dp padding and add the padding import. The bordered card stays as it is.

Before relying on "only caller," I still need to search the project for other uses of ThemedIcon. A caller passing a drawable would now break. A Robolectric test of the buy-now route should open the screen without crashing and find the card's text with onNodeWithText.